The list item classes behind the category and level screens use names that hide what the values mean. In category rows, the icon drawable travels as an "index", the id sent on click as "current", and the locked flag as "total". In level rows, the locked state is called "mode" and the stars and completed-player counts are "count" and "total". The adapters only make sense with comments that explain each mismatch. The fields, accessors and holder methods should say what they hold, so the binding code reads correctly and is not easy to misuse. Behaviour must stay exactly as it is.

Right now `CategoryAdapter.onBindViewHolder` binds a category or legend-category row like this: `getIndex()` goes to `setImageResource`, `getCurrent()` goes to `setCategoryId`, and `getTotal()` goes to `setLocked`. Two of the comments in that method exist only to warn that "index" is really a drawable id and that current and total are the click id and the locked flag. Level rows call `LevelViewHolder.setLevel(getMode())`. That method clears the compound drawables on the balls label only when the value is 0, so "mode" is really the locked flag. In `getProgressText`, mode 1 shows the star count and any other value shows completed players out of 33. The problem is naming only, and the logic is fine.

I'll rename the fields where they live. In `ListItem`, the index becomes iconId with matching getter and setter. `CategoryItem` and `CategoryLegendItem` get categoryId and locked. `LevelItem` and `LevelLegendItem` get locked, stars and completedPlayers. `LevelViewHolder.setLevel` becomes `setLocked`. I could add better comments or wrapper accessors on top of the old names, but then the misleading names stay as the real API, so renaming directly is cleaner. I'll keep the int types and the 0/1 convention, since any change there would touch behaviour. The first comment in the legend-level branch still says "mode", and the comment on the legend-category branch still talks about current and total. Both should be updated along with the code. `BadgeListAdapter` uses the same accessors and has to follow. Probably the code that builds these items from the database also needs a look, since the constructors keep their argument order.

Nothing at runtime should differ. A test should check that `getProgressText` still returns the star count as a plain number when locked is 1 and completedPlayers plus "/33" otherwise. It should also check that bound category rows pass the same icon, id and locked values to the holder as before.